Two problems with the mod's slabs. First, breaking a double slab, or middle-clicking it in creative, gives nothing usable, because a double slab has no item of its own. Stacking two half slabs should behave like vanilla: breaking the double slab gives back two half slabs of the same kind, and pick-block gives that half slab. Second, slabs do not resist explosions the way the block they are modelled on does. Their blast resistance should match the model block's. Without these fixes, players lose materials and slabs blow up more easily than they should.

Today the slab constructor copies hardness, material and sound from the model block. It passes func_149638_a(null) straight into func_149752_b. The comment I am adding records the conversion: the getter returns a fifth of the stored resistance, and the setter triples what it is given. Passing the value straight through therefore gives the slab three fifths of the model's resistance. Multiplying by 5/3 before setting it restores the model's value. The same mistake is in the edge and big-block constructors, so they get the same correction and the same comment.

For the drop, the double slab inherits item resolution that falls back to its own item, and it has none. Each double slab has a sibling half slab, and the registry names follow a pattern: a name ending in "_double" pairs with one ending in "_half". That is why the comment gives "stone_slab_double" and "stone_slab_half" as the example. So func_180660_a cuts the seven characters of "_double" off the registry path, appends "_half", and looks the item up under the "blockacykain_kd" domain. I could instead keep a field pointing each double slab at its half. That would mean touching every registration, though, and the naming is already consistent. The lookup depends on every double slab's path ending in "_double". A registry name that breaks the pattern would resolve to a missing item, so the registrations probably deserve a quick check. The quantity of two comes from the slab's existing quantity handling, not from this method. getPickBlock reuses the same lookup with a null Random and fortune 0. That works because the method never reads either argument.

The test should have a player use two nosgoth brick half slabs, one on stone and one on top of the first. It then checks that the block at that spot is the double slab, that its dropped item is the same object as the half-slab item, and that pick-block returns an ItemStack of that half-slab item.